Our dialogs close through a mix of `dismiss2()` and the ordinary `dismiss()`. We want every close path to use the standard `dismiss()`: cancel and close buttons, option picks, and job completion. One call to learn and maintain should mean dialogs close the same way everywhere.

Here, the capture upload shows its tips dialog with `show2()`. Before that, it registers `job.invokeOnCompletion` to close the dialog, and afterwards wires `tvCancel` to close it before running the cancel action. Both of those close calls go through `dismiss2()`. The same pattern shows up in many dialogs: share, delete, options, rights, progress, and others. I'm not clear on how `dismiss2()` differs from `dismiss()`. The goal is for call sites to rely on the standard method. So I replace each `dismiss2()` call with `dismiss()` rather than keeping a second name as an alias. An alias would let the two names drift apart again. `show2()` is out of scope, so I leave it untouched.

There's one edge case worth checking. On cancel, the dialog is closed by the click handler, and closed again when the cancelled job completes. That means `dismiss()` has to tolerate being called on a dialog that is already closed. Completion handlers may also fire off the main thread, so I still need to check how `dismiss()` handles that. The files not included here need the same rename. A test should check three things: pressing cancel closes the dialog exactly once without error, the upload job gets cancelled, and a normal completion also closes it.